The SFTP browse test covers only the first job: entering folders in the local and remote panes, plus the header menu's back, forward, home and sort. Three rules that users depend on have no test. Opening a new folder after going back should drop the forward history. The SFTP settings' hidden-files option should show or hide dot-files in the open remote pane. Close-all should end the SFTP sessions and return the pane to local storage. The browse test's remote steps are also harder to read than they need to be. Both gaps should be closed.

Today the browse test seeds the remote work folder through helpers on the screen object, such as screen.mkdir and screen.put. It then picks the saved host in the second pane and waits for the home folder with an inline anonymous Callable. That Callable compares the pane's current path against a home string sliced from screen.remote and looks for the work folder's name among the rows. The same Callable is written out twice: once after picking the host and once after pressing home. The rest of the test repeats screen.remote over and over when building paths.

My plan is to rely on the shared screen fixture more directly. Other tests are moving at the same time to screen.channel.mkdir and screen.channel.stat, and to screen.shown(...) for dialogs. The remote-ops test already uses channel.stat in place of screen.mode. The panel test uses a screen.awaitRow that waits for a single row. Here I can copy screen.remote into a local called work, and pull the folder's name and its parent out of it. Each inline Callable then becomes an awaitRow for the name, followed by an assertEquals of the parent against remote.getCurrentPath(). Once the row has appeared the path should already be set, so the plain assertion after the wait should be enough. I still need to confirm that the fragment updates its current path no later than its rows, or the assertion could race. The new test also calls screen.enterWork(remote, true), which presumably picks the host and steps into the work folder. I need to confirm it behaves that way.

The new test covers three behaviours in sequence. For history, the test enters "one", goes back, and then enters "two". At that point remote.getPresenter().hasForward() must be false, because a fresh navigation should drop the old forward entry. Going back once more has to land on work again. For hidden files, the work folder holds a ".hidden" file. It shows in the first listing, so hiding is evidently not on by default in this setup. The test opens the SFTP preferences from the activity menu, finds the dialog by its R.string.preferences title, and sets checkBox_hide_files to unchecked. After OK, the listing must lose ".hidden". I'm relying on the dialog storing the option that way round. The point is that the open pane re-lists without any extra navigation.

For close-all, the test first asserts that SessionManager holds at least one session, so the later check means something. It then clicks close_all_sftp. The remote pane should fall back to the local storage root, showing just "..", and the session count should drop to zero. This relies on SessionManager being a singleton that outlives the test's activity. If sessions leak between tests it could fail, so I'll check that the @After close on the screen clears them.

Dialogs are reached through screen.shown and screen.press, and the menu items through Robolectric's shadowOf(activity).clickMenuItem. That needs the new static imports for shadowOf and the assertion helpers, plus AlertDialog, DialogInterface, CheckBox and SessionManager. The class comment should also mention the new rules next to the original job.

The first test keeps its ordering assertions exactly as before: the sort by size puts b-big.txt before a-small.txt, and back, forward, ".." and home behave as they do now, only with work in place of screen.remote. The helpers this depends on, channel, awaitRow, enterWork, shown and press, are expected on the shared screen fixture. I need to check that each one exists there with the signature these tests use.